The monthly rent tests carry comments that point at outside tracking labels such as "J20", "J16" and "issue 6". Readers without access to those trackers cannot make sense of them, and the labels go stale. The comments should describe the behaviour in plain words, with no external references, so that the tests explain themselves.

MonthlyRentTest has comments that tag behaviour with external identifiers. The class Javadoc pins applying for a monthly pass to "J20" and paying a pending one in plate management to "J16". An inline comment credits the plate input screen to "issue 6". The Javadoc on haveAPlate says the same issue's plate list download would have stored the plate. None of these tags changes what the tests do, and each forces the reader to look something up elsewhere. The prose around them already says what happens, so I only need to delete the parenthetical and trailing references and keep the wording otherwise.

I'd rather not rewrite the comments or link anywhere else. Dropping the tags is the smallest edit and keeps the descriptions as they are. Because only comments change, no assertion, helper or behaviour moves, and no new test is needed; the existing tests should pass exactly as before. Other test files probably have similar tags, and they need a look so the cleanup is consistent.